The database importer prints errors and then keeps going when it can't connect to the database, can't read the XML data file, or the import fails. The run then reports or appears successful. Any of these failures should stop the tool with a failing outcome so scripts and CI can detect it.

Right now each stage of DatabaseImporter catches Exception, prints the stack trace, and carries on. If getConnection fails, connection stays unset. If the FlatXmlDataSet can't be built from xmlFilePath, dataSet stays unset. The later stages then run with nothing usable and probably throw confusing secondary errors, which are caught and printed the same way. An import failure is swallowed entirely. The only stage that already exits with status 1 is the failed close in the finally block, so the process generally ends with a success code no matter what went wrong.

For the connection and data-set stages I'll call System.exit(1) right after printing. Nothing has been opened yet except possibly the connection, and there's no point continuing without a data set. For the import stage I'll rethrow as a RuntimeException instead of exiting, so the finally block still closes the connection before the failure propagates. Exiting there would skip the close. A test should check that a bad connection, a missing XML file, or a failing insert each gives a non-zero outcome, and that the connection still gets closed on an import failure.